The task-chaining code in our VPN SDK is built on a task library whose types and methods have meaningless names. The continuation interface is y1.h_2, the task is y1.j_2, and its methods are a, o, k, l, e, g and j. Every continuation reads as guesswork, and the class comments have to explain what task.o() or task.l() means. We want these continuation classes written against the standard Bolts task API, with readable calls such as isFaulted, getError and getResult. Every chain must behave exactly as it does today, including fault propagation, executors and default results.

VpnTaskContinuation implements y1.h_2 and overrides a(y1.j_2 task). Its kind field picks one of thirteen bodies, and each body casts target back to its type. Inside those bodies, task.o() is the fault check, task.k() returns the exception, and task.l() returns the result. e(cont, executor, null) chains a continuation on an executor. g(...) chains one that returns a task, and y1.j_2.j(x) builds a completed task. The behaviour is sound. It just can't be read without the comments, so my aim is a strict one-to-one move onto bolts.Continuation and bolts.Task with no change in semantics.

The mapping is mostly mechanical. a becomes then, o becomes isFaulted, k becomes getError, l becomes getResult, e becomes continueWith with the same executor and a null token, and j becomes Task.forResult. I'm keeping the explicit executor arguments everywhere they exist, obj.d, obj.f, remoteVpn.bindExecutor, remoteVpn.callbackExecutor and VpnStateNotifier.callbackExecutor, because threading is part of the contract. Kind 2, for example, promises that the chained work runs on the checker's own executor. Writing the chains directly against Bolts is better than wrapping the old types in adapters. It also fits the sibling classes SdkTaskContinuation, TaskContinuation and ActionContinuation, which move to bolts.Continuation at the same time.

Two call sites need more than a rename. In kind 1, the old chain calls g(new TaskContinuation(states), y1.j_2.i, null), and I'm turning it into continueWithTask(new TaskContinuation(states)) with no executor. That is only equivalent if y1.j_2.i is the immediate executor that Bolts uses by default, so I still need to check that. In kind 6, bind() is followed by g(new y1.k_2(bindTask, null, StateQuery.INSTANCE), ...). The y1.k_2 wrapper probably skips the query when bind faults or is cancelled and passes the failure through. That is what onSuccess does, so I'll use bindTask.onSuccess(StateQuery.INSTANCE, remoteVpn.bindExecutor, null). I need to confirm that y1.k_2 really has those semantics before relying on it. StateQuery.INSTANCE must also implement bolts.Continuation now.

Several edge cases have to survive unchanged. Kind 0 rethrows a faulted task's error and otherwise returns the wrapped credentials whatever the task held. Kind 11 reports the error to the delegate through VpnException.cast, then rethrows it, and otherwise returns the task itself. Kind 3 treats a null or false result as "skip" and returns a completed VerifyResponse("", 200). Kinds 6 and 12 still fail with NullPointerException on a null result, and sneakyThrow still passes checked exceptions through unwrapped. Kind 9 logs the error and returns null whether or not the task faulted.

Other places move with this. TaskCallbacks.TaskCallback.getTask(), the backend callbacks, remoteVpn.bind() and clientSource.getClients() all have to return bolts.Task. Otherwise the continueWith calls won't resolve. SdkTaskContinuation's ResultHolder becomes a TaskCompletionSource, and ActionContinuation's y1.d_2 token becomes bolts.CancellationToken. CallbackContinuation and the other helpers passed into these chains need the same interface switch. I should search for any remaining y1.h_2 or y1.j_2 references after the rewrite.

Tests should pin down that a faulted input task makes kinds 0 and 11 fail with the same exception instance, and that kind 11 reports to the delegate first. Kind 3 with a null or false result should yield a VerifyResponse with code 200 and never touch the backend. Kind 9 should return null for both faulted and successful tasks. In kind 6, a faulted bind() should never run StateQuery. Another test should check that continuations scheduled with an explicit executor actually run on it.